The preview functions in this file are annotated with project-specific multipreview annotations, @SATKPreviews and @SATKPreviewsFontScaleSupport. The wanted outcome is that they use the standard Compose @Preview, so the previews render with only the stock tooling. Other modules are moving the same way.

Right now UrlSettingPreview and URLSettingWithFontScalePreview each carry both @SATKPreviews and @SATKPreviewsFontScaleSupport. These are probably custom multipreview annotations defined elsewhere, and they tie this file to that definition. Across the codebase the same swap is happening for DevicePreviews, KCDPreviews, UiModePreviews, FontScalePreviews and the other custom annotations, so I'm following that pattern. I'm not inventing a new shared annotation.

I'll replace each custom annotation one-for-one with @Preview and import androidx.compose.ui.tooling.preview.Preview. Each function ends up with @Preview written twice. Preview is repeatable, so this should probably still compile, but any device, font-scale or UI-mode variants the custom annotations supplied are lost. The "font scale" preview will now render at the default scale unless parameters are added later. The composables themselves don't change. The check that matters is that the file compiles and both previews still render.